The air strike radar HUD class is hard to read and maintain. Its bone field, imports and skeleton calls use unclear one-letter names, so it is not obvious that the code centres the skeleton, looks up the "topLeft" bone and reads its world coordinates. Its animation ids also come from a different helper name than other HUD and screen classes use for the same job. I want this class to use the readable Spine and platform names that the rest of the project is moving to, with unchanged behaviour.

Right now `AirStrikeRadar` imports a type called `e` and keeps `topLeftBone` as that type. The constructor calls `skeleton.skeleton.y(...)` with half the screen width and height, gets the bone through `b("topLeft")`, and builds a `Rect` from `r()` and `s()` plus 100 by 150. The comment says the skeleton is centred on the screen, but none of these names show it. The four animation ids come from `PlatformService.hashName`. Other classes do the same lookup through `stringToId` or `getAnimationId`, so there are several names for one operation.

I'll switch the field and import to Spine's `Bone`. The position call becomes `setPosition`, the lookup becomes `findBone`, and the rectangle reads `getWorldX()` and `getWorldY()`. The ids move to `PlatformService.getIdFromName`, the single name the sibling classes are adopting. Renaming only this file would leave the project half-converted. `AbilitySelectPanel`, `ScreenLoading`, `ScreenInsufficientBluePrints` and probably more classes need the same treatment in the same pass, or the build breaks wherever an old name disappears.

The main risk is that the ids change. `enterAnimId`, `exitAnimId`, `idleAnimId` and `blankAnimId` are static finals handed to `setAnimationLoop` and matched in the animation listener. `getIdFromName` therefore has to return exactly what `hashName` returned for "enter", "exit", "idle" and "blank", and this still needs a check. A test should assert those id values, confirm the radar starts on looping blank, and check that the skeleton sits at screen centre and the top-left bone's world coordinates are unchanged.